SceneRegistry, the registry behind the scene services (events, scene detection, pull-scene config, and the scene notifier for PullSceneDisplay), is still built on the old BaseFactory / ManagedObject base. Other registries, such as the service locator and the app's module registry, are moving onto the shared component registry. Keeping this one on the legacy base leaves two parallel registry mechanisms to maintain. It should use the shared component registry so that all registries behave the same way. Each interface should still resolve to the same implementation, created lazily and reused.

Right now SceneRegistry extends BaseFactory. Its constructor fills classMap with BaseFactory.ClassEntry records. Each record pairs a single implementation class with a one-element ManagedObject slot array left null. That covers SceneEvents to SceneEventsImpl, SceneDetector to SceneDetectorImpl, PullSceneConfig to PullSceneConfigImpl and PullSceneDisplay to SceneNotifier. The shared ComponentRegistry has the same shape. It holds a components map of Entry objects, each with impls and Component slots, so this is mostly a rename of the base class, field, entry type and slot type. The mappings themselves stay exactly as they are.

One behavioural detail needs a check. ComponentRegistry only keeps an instance in its slot if the instance is a Component; anything else is created fresh on every lookup. So I probably need to confirm that SceneEventsImpl, SceneDetectorImpl, PullSceneConfigImpl and SceneNotifier implement Component. That is likely a change in those classes rather than here. Otherwise getService would quietly stop returning a shared instance. I also need to check that each of them has a no-arg constructor reachable through getDeclaredConstructor. The static getInstance and getService wrappers, and whatever calls them through Factory, probably have to be updated to call getComponent. The Factory and FactoryUtils imports stay.

A test should cover three things. Each of the four interfaces must resolve to its listed implementation. Two lookups must return the same instance. An unregistered interface, or an index out of range in getComponentAt, must return null rather than throw.